When a CornerList is passed between screens or saved through a Bundle, it comes back empty. Every field reverts to its default: titles, descriptions, URLs, image paths, numbers and the nested corner group list. The class declares itself Parcelable, but none of its data actually survives parceling. Any screen that receives a corner through an Intent or after state restoration shows blank content. A CornerList should round-trip through a Parcel with all of its properties and its groups intact. The class's existing no-argument construction and its JSON mapping must keep working as they do now.

CornerList is declared with an empty primary constructor, and all of its data lives in body properties that carry Moshi @Json names: batchYn, the cornerDesc fields, cornerGroupList, the disp* fields, imgPath, imgUrl and the two Int numbers. It implements Parcelable and imports Parcelize, so it probably relies on the generated implementation. That generator only handles primary-constructor properties. With an empty constructor it writes nothing and recreates a bare CornerList(), which is exactly the blank-object symptom.

One fix the code suggests is to move every property into the primary constructor. That would change how the class is constructed everywhere it is built with CornerList() and then mutated, and it would alter what Moshi sees. I would rather keep the class shape and give Parcelize a companion Parceler<CornerList>. In write I emit each field in a fixed order. In create I build a CornerList() and read the fields back in that same order. The order is the whole contract here, so the two sides have to stay in sync.

A few details need care. Most String properties are non-null, so on read I fall back to "" when readString returns null. cornerTitle and dispCornerNm are assigned straight from readString, which probably means they are declared nullable, and writeString already handles null. dispCornerNo and tmpltCornerMapNo go through writeInt and readInt. The group list goes through writeList, and I read it with readList into a fresh ArrayList using CornerGroupList's class loader. That only works if CornerGroupList is itself Parcelable or otherwise writable by writeList, so it still needs a look. If it has the same empty-constructor pattern, it will need the same treatment. readList with that signature may raise a deprecation warning on newer SDKs, but it behaves correctly.

A test should fill every field with a distinct value, including a null cornerTitle and a non-empty cornerGroupList. It should write the object to a Parcel, reset the data position, read it back through the CREATOR, and compare every property. An empty group list and default values should also round-trip. The distinct-value case catches any mismatch in read and write order, because a shifted order would put values into the wrong fields.